Many screens use the names onClose2 and onLock2 for methods that do unrelated things: resetting brightness, refreshing lists, starting timers, showing menus. The names say nothing about what the methods do, which makes the code hard to read and easy to misuse. Each method should have a name that says what it does.

In the live playback screen, the private onClose2 gets the activity window and sets its brightness to -1, handing brightness back to the system setting. It runs during teardown, along with stopping rotation listening, forcing portrait, and clearing keep-screen-on. I am renaming it resetBrightness. It is private, so within this file the only caller to update is the teardown path. Behaviour stays the same, and the clazzPlanId field next to it is left alone.

The same placeholder pair turns up across the project, and each one needs its own name, not one shared rename. VideoPlayCallback moves to onClose and onLock, matching the title-view callbacks it forwards. Login gets onCodeSent and onVoiceCodeSent, and the robot-name screen gets startScan and stopScan. Comments that mention the old names need updating too. There is no behaviour to test. The key checks are that the project compiles and that nothing still calls onClose2 or onLock2, in files shown here or elsewhere.